The filter screen's layouts need to hide views, set an image from a drawable resource id, and attach click listeners straight from their binding expressions. Today the shared binding helpers only configure a date picker's maximum date. Without these helpers, those layout bindings have nothing to resolve to.

Right now the common binding helpers file has a single adapter, `setMaxDate`, which sets a DatePicker's `maxDate` only when the value is greater than zero. The expandable filter group layouts probably want to drive visibility, icons and click handling from their data. Its generated binding calls into this file's helpers by name, so it needs matching `@BindingAdapter` functions here. I'm keeping them as top-level functions next to `setMaxDate` rather than adding per-view setters in `ExpandableLayout`, so any layout can reuse them.

`isGone` maps true to GONE and false to VISIBLE, never INVISIBLE. For `imageRes`, a value of 0 is not a valid resource, so I clear the drawable with null instead of calling `setImageResource(0)`. The click listener parameter is nullable, so passing null removes the handler. Tests should cover the visibility mapping, that 0 clears the image, and that null detaches the click listener.